On the profile feed screen, a shop-collect status update can land on the wrong shop when one shop id is a prefix or substring of another, for example "123" against "123456". Only exact id matches should count. The author header should refresh on a pull-to-refresh, and never on load-more.

When collect records arrive, the matching loop accepts a record if its shopId equals userInfo.qualaTorId, contains qualaTorId, or is contained in userInfo.shopId. Substring matching lets unrelated shops share a status. If qualaTorId is empty, every shopId contains it, and the empty-id guards only check obj.shopId and userInfo.shopId. I will accept a record only when its shopId exactly equals qualaTorId or userInfo.shopId, still together with the userId check. TextUtils.equals also handles a null qualaTorId, where contains would throw. The feed detail screen uses the same containment rule, so it moves to exact equality too.

The header fill checks the field page, as its comment says. That field probably doesn't reliably match the page this response was requested for, so the header can be missed or overwritten. A refresh always requests page 1, so I will key on type == 1 instead. Tests should pin down that "123" against "123456" leaves the status alone while an exact id updates it, and that a load-more response leaves the header unchanged.